Cache key resolution still goes through AppConfig, but that responsibility is moving to a dedicated cache key store elsewhere in the project. CacheKeys should delegate to the new owner, keeping the application context and the null-preferences behaviour intact, so callers get the same keys.

Right now CacheKeys has two entry points. The single-argument getCacheKey passes null preferences to the two-argument form. That form calls AppConfig.resolveKey with context.getApplicationContext() and whatever preferences it received. Key resolution is moving out of AppConfig into CacheKeyStore, so this class has to point at the new owner. The file's header comment and the inline comment both name AppConfig and should be updated to match.

I'm only swapping the callee. The application-context unwrapping stays in CacheKeys, and I'm not adding a null-preferences default here, because deciding what null means stays the resolver's job. I still need to check that CacheKeyStore.resolveKey takes the same (Context, SharedPreferences) arguments and treats null the same way AppConfig did. I also need to look for any other AppConfig.resolveKey callers. A test should pin down that both overloads pass the application context, not the caller's context. It should also check that the one-argument form yields the same key as passing null explicitly.